When a developer edits a default voice and picks a new audio file, the previously stored file is deleted before the upload finishes. If the upload then fails, for example because the server is unreachable, the stored entry still points to a file that no longer exists. The old file should survive a failed save.

In saveDefaultVoice, when a new file is picked for an existing default extra, the code copies it into place through finalPathNewPath and then deletes existing.filePath immediately. Only after that does it upload and call storage.update. If the upload fails and the function returns early, the row in AnnouncementStorage still refers to the old path, which is already gone. Playback would then silently skip that announcement. I want the deletion to happen only after the upload has succeeded and storage.update has moved the row to the new path, and only when the new path really differs from the old one. A failure may leave the freshly copied file orphaned, but that costs far less than losing the stored voice. The orphan cleanup probably needs a look later.

The UI test should save a voice with gate.mp3 and read the stored row's filePath. It should then open Edit, pick gate2.mp3, close the server and press Save. After waiting for the "Connection refused" message, it should check that the stored file still exists on disk.